When the CQYZ setting changes, the MDF gain and shift looked up from the coefficient table do not reach the beamformer, so the filter does not track the new CQYZ value. The looked-up MDFGain and MDFShift should land in the beamformer's parameter set.

Right now DeviceManager computes coefIndex as cqyz * 2, reads mdfcoef at coefIndex - 2 and coefIndex - 1, and hands the values to its own setParameterValue under "MDFGain" and "MDFShift". That stores them in DeviceManager's own parameter set. The beamformer probably reads its values from its own parameter object, so these two never take effect. The cleanest fix is to write them straight into ControlStub.ControlStubInterface().getBeamFormerParameters(), keeping the same names and values. I would rather do that than copy from the device set later, which would need another sync step.

The index rules stay as the comment says: CQYZ must be at least 1 and the table must cover the highest mapped value. I still need to check whether anything reads MDFGain or MDFShift back from DeviceManager's own set. A test should set CQYZ to a known value, such as 82 reading indices 162 and 163, and check that the beamformer parameters hold those table entries.